The item providers in the news feed and push-detail lists declare their view types as bare integers such as 0, 1, 2, 3, 15 and -1. The same number means different rows in different adapters, and nothing shows which adapter a value belongs to. Each provider should state its view type by name, tied to the adapter that uses it, so collisions and mismatches are easy to spot.

Right now PushDetailFeedCustomAdProvider returns 0 from viewType(). PushDetailFeedAdProvider also returns 0, and so does ThreePicProvider in the news list. NotSupportProvider even carries a comment that explains its -1 by listing other providers' numbers. This only works because each number is matched by hand to whatever the owning adapter dispatches on. I want the value for this provider to come from PushDetailFeedListAdapter.AD_LAYOUT, which pins down that it belongs to the push-detail adapter and not the news list. The same goes for the sibling push-detail providers (AD_LAYOUT, VIDEO_LAYOUT) and for the NewsListAdapter and YilanFeedListAdapter providers.

Those adapter constants need to exist with the same values the providers return today, so dispatch does not change. I still need to check how each adapter registers providers and maps items to types. A test should check that each provider's viewType() equals the constant its adapter switches on. It should also check that the two push-detail ad providers still share the ad type.